The base presenter exposes its request helper under a misleading name. The field is called `mObservable`, yet it holds a `Subscriber`, and the method on it is `mSubscribe`, which carries a member-style `m` prefix as though it were a field. Every presenter calls `mObservable.mSubscribe(...)`, which reads as if it were subscribing on an observable field. That confuses anyone reading or writing presenter code. The helper should carry names that say what it is and what it does, used the same way in every presenter. Request behaviour must stay exactly as it is.

In `BasePresenter`, the protected field `mObservable` holds an instance of the inner `Subscriber` class. That class has two overloads named `mSubscribe`. One takes an observable and an `onNext` consumer. The other also takes a progress `Dialog`. Both put the work on `Schedulers.io()`, observe on the main thread, and attach an error handler. Subclasses such as `LoginPresenter` then write `mObservable.mSubscribe(observable, ...)`. The field name points to the wrong type, and the method name uses the field-prefix convention. Nothing is broken at runtime. It is purely a naming problem, but every call site reads badly.

I will rename the field to `mSubscriber`, since it holds a `Subscriber`, and rename both overloads to `subscribe`. The two-argument overload forwards to the three-argument one with a null dialog, so its internal call changes too. I considered keeping `mSubscribe` as a deprecated alias for a softer migration. But the class is a protected inner class used only by presenter subclasses, so a clean rename is simpler and leaves no second spelling behind. One worry is that `subscribe` clashes with RxJava's `Observable.subscribe`. It does not in practice: inside the helper the call is `observable.subscribeOn(...).observeOn(...).subscribe(onNext, ...)`, and the receiver of that chain is the RxJava observable, not `this`, so overload resolution is unaffected.

Every presenter has to follow. In this file that covers `userRegister`, `userLogin`, `userForGit`, `userSms`, `autoLogin`, `userReSet`, `getServiceAgreement` and `getUserPrivacyAgreement`. `ClassifyPresenter`, `SinglePresenter`, `GetGoodsPresenter`, `FileOrderPresenter`, `ParticularsPresenter` and probably other presenters need the same edit. The compiler will flag any remaining use of `mObservable` or `mSubscribe`, so a full build is the real checklist. Several presenters pass raw `Observable` values with anonymous `Consumer` types. The rename does not touch those, so their unchecked-cast behaviour stays as it is. `autoLogin` still ignores its response and never calls its callback. I am leaving its body as it is, because that is outside this rename.

For testing, the behaviour to pin down is that the renamed helper still subscribes on io, delivers to `onNext` on the main thread, and routes errors to the shared handler. A presenter test with trampoline schedulers could check that `userLogin` hands `response.body()` to its callback. A second test could check that a failing observable with a dialog passed in dismisses that dialog. Mostly, a clean compile of the whole project is what shows the rename is complete.